Across the app and its tests, results of findViewById are still cast explicitly, for example to RecyclerView or TextView. With the current support library these casts are redundant noise and draw lint warnings. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In the audio player activity, onCreate casts findViewById(R.id.recycler) to RecyclerView, and setInfoText casts infoView.findViewById(textId) to TextView. Both casts are redundant once findViewById is generic and the target type is inferred from the assignment. Removing them changes no behaviour, because the inferred type performs the same cast. I only strip the cast where the declared or parameter type already fixes the inference. I leave setInfoText's visibility logic and the heading/line handling alone.

The same pattern appears in PodcastAdapter.RowHolder, AndromoActivity's toolbar setup, StartApp and the screen tests, so I clean those up as well. In AndromoActivity the result goes straight into setSupportActionBar, which probably lets the Toolbar import go. No new test is needed. The existing screen tests should still find and lay out the recycler, which pins down that nothing breaks.